The online save-game sync does not line up with the reactive chain AdLoader builds. When a fetch returns saved data, the merge step is supposed to be the single-value source of that chain. Today it is instead a download listener with its own logger and completion action. As a result, AdLoader's sync callback cannot reliably hear when the merged data has been saved or that saving failed. The merge should plug straight into the sync so its result and errors reach the caller.

Right now SaveGameMerger is a DownloadListener. Its apply(ImageSaveResult) runs every kind's mergeLocalData with the two shared flags. It then calls SaveGameSync.save with an AnalyticsLogger(21) and an Action(9, value, saveGameBaseData) to report back. It also reads SaveGameSync.lazyStore into a local that nothing uses. AdLoader is moving to RxJava: it wraps the merger in ObservableMap, subscribes on Schedulers.io() and observes on the main thread into QueryItemClickListener kind 23, which forwards to the SyncCallback. For that chain, the merger has to be a TaskListSource whose loadTaskList receives a ResultEmitter. Save can then hand that emitter on directly, so the success or error of the save is the single's value, with no extra wrapper objects in between.

I keep the merge order unchanged. Saving still runs last, so it stores the merged state. The unused lazyStore read goes away. SaveGameSync.save needs an overload that takes a ResultEmitter; that still needs a look. A test should check that the emitter fires only after saving, and that a save error reaches SyncCallback.onFailure.